The order detail header no longer builds because the date helpers it relies on are being merged into one place. Formatting and parsing of order times is spread across several helpers with inconsistent names. The Java bindings therefore reach for members that are going away, such as a parse call, a plain format call and a formatter cache field. I want a single date helper, callable from both Java and Kotlin, that every order screen uses. The preview time on the order detail header must read exactly as it does today for every time order type.

This binding fills the preview-time text from the order detail, and it branches on the time order type. Any type other than 5 or 6 shows one preview time, taken from getPreviewTime, parsed with the "yyyy-MM-dd HH:mm:ss" pattern and passed to MapTimeUtils.formatPreviewTime. Type 6 parses the start and end strings and builds a day offset and a start "HH:mm" value. It then appends the end time, written as "HH:mm" when the minute is non-zero and as "kk:mm" otherwise. Type 5 parses start and end and hands both to MapTimeUtils.formatTimeRange. Every branch calls DateFormatUtil.parse, the type 6 branch also calls DateFormatUtil.format, and each branch first copies DateFormatUtil.formatterCache into a local that nothing reads.

The cause is in the Kotlin date file. Today format2, formatDefault and parseToMillis are top-level functions with a private formatterMap. I am wrapping them in an object DateFormatUtil, so Java sees static members. That means marking the functions @JvmStatic and exposing the cache as a @JvmField named formatCache. Once that exists, the names this binding uses probably resolve to nothing. Java has to call DateFormatUtil.parseToMillis, DateFormatUtil.format2 and DateFormatUtil.formatCache.

I could keep parse and format as thin aliases inside the object so the bindings stay untouched. I prefer one name per operation, because two names for the same helper is how this split arose in the first place. The TimeFormatter typealias covers Kotlin callers that want another name, but it does nothing for Java, so the Java call sites have to move to the real member names. The unused local that reads the cache I leave in place and only point at formatCache. Removing it is a separate cleanup, and keeping it keeps this edit a pure rename.

Behaviour has to stay identical. parseToMillis returns null after printing the stack trace on any failure, and an empty string is one such failure. So for type 6 a missing start or end string still skips the whole builder and leaves previewText empty, since the null check on both values is unchanged. For type 5 a null start or end still goes into formatTimeRange. How that function treats null still needs a look, but I am not changing it. format2 keeps one SimpleDateFormat per pattern, and the locale is fixed when that pattern is first used. The "kk:mm" path still depends on that, and it is what turns a whole-hour end time at midnight into "24:00". The shared formatter is fine on the main thread where bindings probably run. Any off-thread caller of format2 needs checking separately.

Other callers have to move the same way. ItemOrderBindingImpl swaps DateParseUtil.parse for DateFormatUtil.parseToMillis, and its period and day helpers move to MapTimeUtils. OrderFilterDateListener swaps format for format2. Other bindings and Kotlin files that import the old top-level functions will probably break too, so I need a project-wide search for the old names.

Tests should pin down the following:
- parseToMillis returns null for "" and for a malformed string, and the correct millis for a valid "yyyy-MM-dd HH:mm:ss" value.
- format2 with "kk:mm" on an exact midnight gives "24:00", while "HH:mm" on a time with minutes gives the plain clock time.
- The binding's text for type 5 and type 6 with valid strings and with a missing end string.
- The binding's text for any other type, checking the single-time output.